The view-binding holders look up child views through several different finder helpers (ViewFinder in the views and viewlookup packages, under different method names). These should all use the standard AndroidX view-binding lookup, so the bindings behave consistently and no longer depend on ad hoc helpers.

In DetailLifeStyleInnerItemSettingBinding, the bind method finds lifestyle_btn_setting by calling ViewFinder.findChildViewById, imported from the views package. Elsewhere the same job is done by ViewFinder.findChildView from viewlookup and by ViewFinder.findView from views. Three call shapes for one operation make the generated-style bindings inconsistent and tie them to local helpers. AndroidX's ViewBindings.findChildViewById is the usual lookup for binding classes, so I switch the import and the call to it. The missingId block stays as it is: a null result still breaks out with id set to R.id.lifestyle_btn_setting.

The same swap is needed in FragmentDetailBinding, SettingsFragmentBinding, DetailDailyInnerItemBinding and probably other binding classes. I want to confirm that the androidx.viewbinding dependency is on the module's classpath. After that, I need to check whether the old ViewFinder classes still have callers or can be removed. A test should inflate the layout and check that bind returns the button. It should also check that when the id is missing, bind still fails and names lifestyle_btn_setting in the error.